The exercise course detail adapter overrides and calls members with opaque single-letter names. Its binding method and its text-setting calls should use the recyclerview adapter library's real names, so the code is readable and matches the other course adapters being updated alongside it.

Right now this adapter extends the library's CommonAdapter and overrides a method named a that takes a ViewHolder, an ExtendBean and a position. It fills the two TextViews through holder.a with a resource id and a string. The title gets a colon appended, so a null title shows as "null:", and the value is set as it comes. What a and holder.a mean is unclear from the names alone, and the sibling adapters are moving to convert and setText at the same time. If this file keeps the old names, it will probably no longer override the base binding method.

I only rename things, to convert and setText. The ids, the colon-suffix behaviour and the argument order stay exactly as they are. I still need to check that the library version in use really declares convert and setText with these signatures. A test should bind one item and confirm that the title reads as the title plus ":", that a null title gives "null:", and that the content matches the bean's value.